The calculator base fragment for fixed products doesn't build against the app's resources. It reaches strings, dimensions, view ids, its layout and its theme through separate alias holders and a binding class that the app module does not resolve. It also scrolls to the calculator through a root-view call whose name is unclear. The fragment should use the app's own generated resources and a view binding that matches its layout. Behaviour must stay the same: the calculator and optional notice are laid out, balance errors show the right messages, and the screen scrolls to the calculator once resumed.

Right now `BaseBranoDorFragment` gets every resource from a separate holder. The layout comes from `LayoutRes.fragmentCalculator`, the margin from `DimenRes.calculatorMargin`, and the notice id from `IdRes.noticeText`. The balance messages and label come from `StringRes`, and the theme used in `onGetLayoutInflater` comes from `StyleRes.calculatorTheme`. The view binding is `FragmentCalculatorBinding` from a `databinding` package. None of these are the app module's generated `R` class, and `scrollToCalculator` calls `binding.root.O(0, y)`, a method whose meaning is unclear from its name. The landing fragments for investments, wallets and lending have the same problem, and they are moving to `com.melvavo.branch.branch_demo_android.R` in the same effort. This fragment should follow the same convention so the module resolves its references in one consistent way.

I'll import the app's `R` and replace each holder reference with its snake_case resource. That means `R.layout.fragment_calculator`, `R.dimen.calculator_margin`, `R.id.notice_text`, `R.string.insufficient_investment_balance`, `R.string.insufficient_rewards_balance`, `R.string.calculator_balance_label` and `R.style.calculator_theme`. I could keep the holders and fix them up, but that adds an indirection the other fragments in this effort are dropping. Going straight to `R` also lets the compiler catch missing resources. Each of these names still needs to be checked against the module's resource files. A wrong name fails the build, which is the outcome I want, but a name that points at a different resource than before would not be caught.

For the binding I'll use `ScrollableFormBinding` from `app.ui.binding3`, the same package as the `SingleTextBinding` this fragment already inflates for the rewards notice. Binding through `viewBinding(...::bind)` only works if the binding's required ids exist in the inflated `fragment_calculator` view. I still need to confirm that `ScrollableFormBinding` has a `layout` container the calculator can be added to, and a root that is a scrolling view. If the root is a `ScrollView` or `NestedScrollView`, then `smoothScrollTo(0, calculator.y.toInt())` is the natural replacement for the unclear `O` call, keeping the same arguments and the same guard on `Lifecycle.State.RESUMED`. The KDoc references to `FragmentCalculatorBinding.layout` and `StyleRes.calculatorTheme` need updating too, so the docs don't point at types that are gone.

A few things stay exactly as they are. `calculatorErrorRes` still picks the investment or rewards string from `isInvestmentProduct`. The `checkWallet` path still formats the investment message with `balanceText` when `calculator.principal > balance`. The shared layout params still give the calculator and the notice the same margins. `onGetLayoutInflater` still clones the inflater with a `ContextThemeWrapper`, so only this fragment's views get the calculator theme and the activity's do not.

The now unused imports for `DimenRes`, `IdRes`, `LayoutRes`, `StringRes`, `StyleRes` and the old binding go away. Subclasses of this fragment probably don't touch these holders directly, but it's worth a quick search, and the same goes for any other callers of the holders that might now be left orphaned.

A test should check three things. First, the fragment inflates with the calculator theme and adds the calculator into the layout container with `calculator_margin` on all four sides. Second, a rewards notice gets its text set through `notice_text` when `rewardsNoticeText` is present. Third, for a `checkWallet` option whose principal exceeds the balance, the error text matches `insufficient_investment_balance` formatted with the balance text. A resumed-state check that scrolling moves the root to the calculator's y position would cover the last part of the change.